The shop tests each open the shop's home the same long way and then dig through the fragment manager for the today's-picks list. The product test repeats this, which leaves it cluttered with fragment imports and copy-pasted lookup code. I want the product test to open the home and reach the picks list in one readable step, the way the other shop tests should too.

Right now the product test builds a HeatSuperMarketActivity through Shop.start with a hand-made Intent from RuntimeEnvironment. It then loops over getSupportFragmentManager().getFragments() to find the DaliyGoodsFragment and casts its view to a RecyclerView. ShopHomeTest, ShopsTest and OrdersTest open the home the same way, and ShopHomeTest repeats the fragment loop. I am moving both steps into the Shop helper as home() and picks(home), so each test reads as what it does. The alternative is to make a private helper in each test class, but that would just spread the same duplication around. picks returns the first match and null if there is none, so a missing fragment will show up later as an NPE in Shop.rows. That is acceptable in a test.

With that change the Fragment, DaliyGoodsFragment and RuntimeEnvironment imports leave this file. Intent stays, since it may still be used further down. The behaviour the test checks must not change: three rows, then clicking "充电暖手宝 双面发热" opens GoodsDetailActivity. Shop.row now lays the list out itself before it searches, which should make finding that row more dependable.